The Robolectric test base classes for different feature areas each carry their own private copy of the same dialog and network helpers. Profile tests have `latestDialog`, `message`, `press`, `type` and `setOnline`. Sign-in tests have `latestDialog`, `dialogMessage`, `clickDialogButton`, `type` and `goOffline`. History tests have yet another `latestDialog` plus a button presser. The copies differ in name and slightly in behaviour, so a test author cannot move between areas without relearning the vocabulary, and fixes have to be made several times. One shared set of these helpers, available to every test case and named the same everywhere, is wanted.

Right now `ProfileTestCase` defines its own `latestDialog()` on `ShadowDialog.getLatestDialog()`. It has `message()`, which casts the latest dialog to `AlertDialog` and returns its shadow message only while it is showing. It has `press(which)`, which clicks a button on that cast dialog and settles. It also has a `type` helper that sets text on a `TextView`, and a `setOnline` that caches the active `NetworkInfo` once and swaps it in or out on the shadow `ConnectivityManager`. `SignInTestCase` and `HistoryTestCase` keep near-duplicates under other names: `dialogMessage`, `clickDialogButton` and `pressDialogButton`, and `goOffline` instead of `setOnline`.

All three already extend `AppTestCase`, which holds `settle()`, `click` and `screenText`. The natural fix is to lift one version of each helper into `AppTestCase` as protected members and delete the per-area copies. I am choosing the names `dialogMessage` and `pressDialogButton` because they say what they act on, where `message` and `press` are too generic for a base class. History tests already use `pressDialogButton`, so they need only the deletion.

A few behavioural choices come with the merge. For the message and the button press, the shared helpers will use `ShadowAlertDialog.getLatestAlertDialog()` rather than casting `ShadowDialog.getLatestDialog()`. The cast version throws if the last dialog is a plain `Dialog`. The alert-specific lookup also stays valid when a non-alert dialog opened after it. `latestDialog()` itself still returns a generic `Dialog` via `ShadowDialog`, because the profile helpers call `findViewById` on wheel dialogs and cast to `DatePickerDialog`. Sign-in's version returned `AlertDialog`, so any sign-in test that relied on that return type still needs a look.

`type` will cast to `TextView` rather than `EditText`. That is a superset, so sign-in call sites keep working.

For the network helper, profile's `setOnline(boolean)` wins over sign-in's static `goOffline()`, since it can restore the network. It caches the original `NetworkInfo` in a field the first time it is called, and the field lives on the test instance. That is fine, since each test gets a fresh instance.

In `ProfileTestCase` the remaining callers switch from `press` to `pressDialogButton`: `pickNumber`, `pickOption`, `pickDate`, the offline entrance flow, and the wizard finish. The now-unused imports go away (`AlertDialog`, `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowDialog`). `EditProfileTest` moves from `message()` and `press` to `dialogMessage()` and `pressDialogButton`. `SignInTest` moves from `goOffline()` and `clickDialogButton` to `setOnline(false)` and `pressDialogButton`. Other subclasses probably reference the old names too, so I will search for every `press(`, `message()`, `clickDialogButton` and `goOffline` call before finishing.

This is a test-only refactor. The check is that the existing profile, sign-in and history suites compile and pass unchanged in their assertions. The cases worth watching are those where a plain, non-alert dialog opened after an alert, where `dialogMessage()` must still find the alert. Another is an edit-profile test that goes offline and then online again, which exercises the cached network restore.